In the point-of-sale screen, a save that is still waiting for an earlier save to finish gets dropped if the user closes the screen in the meantime. The last changes to the sale never reach local storage or the server. Every requested save should still run, one after another and with the id from the previous one, even after the screen closes.

Right now `salvar()` launches on `lifecycleScope` with `Dispatchers.IO` and serialises the work behind the `salvando` Mutex. Inside the lock it reads `viewModel.getModel()`, saves through `MovimentacaoServiceWeb` or `MovimentacaoService` depending on `HelperZendenexWeb.isWeb()`, and sends the returned id back to the view model on Main. The trouble is that `lifecycleScope` is cancelled when the activity is destroyed. A coroutine suspended in `withLock` waiting for its turn then throws CancellationException and never saves. The `catch (e: Exception)` probably also catches that exception and tries to show an error on a dead screen.

I want to keep the Mutex ordering, so that the second save still sees the id set by the first. I will wrap the lock section in `withContext(NonCancellable)`. Waiting and saving then survive the scope being cancelled. Moving to `GlobalScope` or some app-level scope would also work, but it would change more than this one call and lose the tie to the screen for everything else. One edge case remains: the `withContext(Dispatchers.Main)` calls for `setarId` and the error dialog may run after destroy. `setarId` is probably harmless on the view model, but the error path needs a look. A test should queue two saves, cancel the scope while the second waits, and check that both save calls happen in order, with the second using the first's id.